Many unit tests each define their own anonymous DispatcherProvider that sends io, main and default to Dispatchers.Unconfined. The same boilerplate is copied into every test class. We want one shared test dispatcher provider so the tests stay short and consistent and changes happen in one place.

Today FeatureFlagCheckerTest builds an anonymous DispatcherProvider object whose io(), main() and default() all return Dispatchers.Unconfined. AnalyticsFlushServiceTest, OwnerUseCaseTest, UseCaseMiddlewareTest, AppDirectoryFacadeTest, DirectoryStoreTest, the refresh worker tests, MicrosoftBroadcastReceiverTest and probably others carry the same block. I want a single Kotlin object in app.helpers that implements DispatcherProvider with those three overrides. It carries no state, and every test wants the same unconfined behaviour, so an object is simpler than a class or a factory function.

In this file I assign the shared object to the existing dispatchers property. I then drop the DispatcherProvider and kotlinx.coroutines.Dispatchers imports if nothing else in the file uses them. In some other tests, such as RefreshCoreMobileConfigurationWorkerTest, Dispatchers may still be used elsewhere, so I check each file before removing the import. Behaviour should not change, so the existing assertions are the check, and no new test is needed.